The live chat room screen no longer compiles against the shared common UI library. Several composables that this screen uses now carry new names there: the full-page loading view, the captain basic-info block and the chat history entry item. The call that draws the room caption also still uses the old text parameter names for font size and line limit. Please bring this screen back in line with the library's current names so the module builds again. How the page looks and behaves must not change: the caption, the list items and the loading overlay should work as they do now.

The screen builds a LazyColumn of items. The items include the caption from CaptionByChatRoom, a basic-info block for the captain, and a go-to-history entry. Over all of this a full-page loading view is drawn whenever chatViewModel.userCallInfo.value is null. The loading view, the info block and the history item come from the common v2 UI package, and their references no longer match what the library exports. The library now names the loading composable BuildFullLoading, not buildFullLoading. The info block is now CaptainBasicUserinfo, with a lowercase "i" in "info", which is odd but is the name it exports. The history item is GoChatHistoryItem. customText also expects fontSize and maxLines, where this screen still passes frontSize and lines. Other screens probably went through the same move, since the same loading-view rename and the maxLines and fontSize parameter names show up in other call sites.

The fix is mechanical. I update the three imports and their call sites, and I rename the two named arguments on the caption's customText call. The values stay the same: 17.sp for the font size and 20 for the line limit. I could add alias functions under the old names in the library instead. I won't, because that keeps two spellings alive and goes against the Compose convention of PascalCase names for composables. Call sites should follow the library.

Two details need care. The history item is still called with this@Column. The existing comment notes that this is the outer Column scope and not the LazyColumn item scope, so I keep that receiver exactly as it is and only change the function name. The loading view must also stay after the content in the Box, so it keeps drawing over the content until userCallInfo is set. The permission dialog and the other list items such as GoChatTeamItem stay as they are. I still need to check that GoChatTeamItem's own file compiles against the current isMaster API on the view model.

For checking, compiling the module is the main gate. A UI test should confirm that the loading overlay appears while userCallInfo is null and disappears once it is set. It should also confirm that a long caption still wraps to no more than 20 lines at 17sp.